The Panchang calendar fragment has several redundant casts that make the code noisier than it needs to be and raise "redundant cast" warnings in the IDE and lint. Wherever the month number is read from the calendar activity to build the month title or the arrow-button month name, the result is cast to int for no reason. The reminder dialog's divider lookup is also cast to View for no reason. Please tidy these spots so the warnings go away. The month title, the month-name checks at the calendar limits and the reminder dialog must behave exactly as they do now.

Today the fragment gets the current month from `Galdetec_Activity_Calender` in several places: when it first sets up `monthTitleTv`, in the second setup block that also sets `monthName` and `yearText`, in the next and previous arrow click handlers, and in `onMonthScroll`. Each call whose value is stored in `month` or passed to `ca.getMonthName(...)` wraps `ca.getMonth(...)` in an `(int)` cast first. Separately, the reminder dialog assigns `dividerView` from `remindDialog.findViewById(R.id.view)` with an explicit `(View)` cast.

These casts add nothing. `getMonth` probably already returns an int. I need to confirm its declaration in the activity before I drop the casts. If it returned a long, removing the cast would break compilation at the `int month = ...` assignments, so a clean build checks this for me. `findViewById` already returns something assignable to `View`, so casting to `View` is a no-op. The cost is noise and a batch of lint warnings that hide more useful ones.

The lightest fix is to delete each redundant cast and leave everything else as it is. I could also pull the repeated `NotificationHelper.getContext()` lookup and month-title formatting into a shared helper, since the same pattern shows up in setup, in both click handlers and in the scroll listener. That would change structure, though, and this task is only about warnings. Other casts in the file, such as `(TextView)` and `(LinearLayout)` on the `findViewById` results and the `(Galdetec_Activity_Calender)` cast on the context, actually narrow the type. Those stay as they are. I also leave alone `monthName = String.valueOf(ca.getMonth(current))`, which has no cast, and the scroll listener's reset of `monthName` and `yearText` to the current month, since neither is part of this task.

If `getMonth` really returns int, no edge case changes behaviour: the same int reaches `getMonthName`, so the Hindi month strings stay the same. That matters because the arrow handlers compare `monthName` against literal month names and `yearText` against "2017" and presumably "2018" to stop paging past the calendar's range. A change in the month value would quietly break those bounds. The one real risk is a `getMonth` signature that is not int. I'll check it rather than assume, and the compiler will flag a mismatch anyway.

Nothing else in the file has to change for this, and no other file depends on these local expressions. For verification, a build with no new errors and fewer redundant-cast warnings is the main check. On the behaviour side, a test or a manual pass should confirm that the month title reads the same as before on launch and after scrolling. The previous arrow should still refuse to go before January 2017, the next arrow should still stop at December 2018, and the reminder dialog should still show its divider.